The shipper goods list has no test for the full quote round trip from the detail screen back to the list. A user who opens a plan in the grab tab and submits a quote should see that plan leave the grab tab. A user who opens a rejected plan in the grabbed tab and quotes again should see that row updated in place: the new price, the previous price kept as the old price, and the status changed back from rejected to grabbed. Without a test, a regression in either flow could ship unnoticed.

The list activity's tests currently check that tapping a row starts the right activity and that the serialized goods model carries the expected split id. They stop at the boundary, though. Nothing drives the details screen, and nothing feeds its result back into the list. So the refresh logic that runs when a quote comes back has no test: removing the row from the grab tab, and rewriting the row in the grabbed tab. I want one scenario that covers both tabs, because together they form the user's real path.

Robolectric only starts an activity when asked, so I need to build ShipperGoodsDetailsActivity myself from the intent that getNextStartedActivity returns. I type the price into ed_price, press btn_price, and confirm the dialog with btn_sure. Then I wait until the screen is finishing and pass its result code and result intent to the list through receiveResult with the same intent. Both tabs need this sequence, so a small private helper keeps the test readable. For the dialog click I'd rather reuse the existing clickInDialog in PlanTests than write another lookup. That keeps dialog handling in one place, and it is probably already tuned to how this app builds its dialogs.

The positions need care. Both lists appear to have a header view, since the adapter is a HeaderViewListAdapter, so the first data row is at position 1, not 0. I pass position 1 to getView and performItemClick in both tabs. Before acting I wait until each tab has exactly one row, because the data loads asynchronously after sign-in. Otherwise the click could land on an empty list and the test would fail for the wrong reason.

After quoting from the grab tab, the grab tab should show zero rows. In the grabbed tab I first check that the row's status reads 已驳回, which confirms I am exercising the re-quote-after-rejection case and not a fresh row. After quoting 450, I read the row again from the adapter and expect tv_price to show 450, tv_old_price to show 500, and tv_order_status to show 已抢. The 500 comes from the demo data the signed-in account sees. If the fixture changes, that value moves with it.

Only test code changes here: new imports for EditText and the static clickInDialog, plus the helper and the test. The test itself should pin down three things. The row leaves the grab tab on a successful quote. The grabbed row keeps its previous price as the old price. And its status returns to grabbed without a manual refresh.